LeaderBoardEffects can only be built with the concrete RepositoryProviderImpl, even though it stores the repository as the RepositoryProvider interface. Callers and tests cannot supply another provider, such as a fake. The effects should accept any RepositoryProvider and let callers read the repository back.

Right now the constructor of LeaderBoardEffects takes a RepositoryProviderImpl, but the public final field leaderBoardRepository is already typed as RepositoryProvider. That mismatch is the only reason the file imports the concrete class, and it ties every construction site to one implementation. I am widening the constructor parameter to RepositoryProvider and dropping the import of RepositoryProviderImpl. I am also adding a getLeaderBoardRepository accessor so Kotlin callers can reach the provider through a normal property-style getter. The flows then reach artists, the leader board and the navigator through extension functions on RepositoryProvider, which cast its config and client to ArtistRepository and PromotionNavigator. I prefer that over downcasting back to the impl.

Those casts are the edge case. A provider whose config or client is the wrong type fails at the call, not at construction. Existing callers that pass a RepositoryProviderImpl should still compile, presumably because it implements RepositoryProvider, but I should confirm that. Any code that relied on the parameter being the impl needs a look. A test should build LeaderBoardEffects with a fake provider and check that the getter returns that same instance.